The app tests leak state from one test into the next. Activities a test starts are never ended, so their observers keep reacting during later tests. The app's "is it in the foreground?" check only follows the activities of the first Application it met, not the one each test gets. Each test should start clean and see its own activities.

Robolectric creates a fresh Application for each test, but a process has only one NetworkUtils object. Its private activityTracker callbacks were registered with whichever Application it met first, so later tests' activities are invisible to it and the foreground check is probably wrong for them. Rather than touch production code, I reach the tracker by reflection in the @Before hook and register it on this test's Application (the test's context). The second leak is that the controllers the base class keeps are never closed. Their activities stay alive and their observers fire in the next test. An @After can close them in reverse order, wrapping each close in runCatching so one failure doesn't stop the rest, and then clear the list.

With activities torn down and lifecycles tracked, timing in some tests shifts. In CmsDashboardTest a refresh may rebind the row after the licence text is typed, so setting the text once and asserting submit is enabled is flaky. A helper that retypes inside waitUntil until submit enables pins this down.